Call sites of AsyncOperation across the activities use mismatched parameter names for the same callbacks, and these no longer match one shared signature. The ranking screen's shang-bang operation should use the agreed names so it compiles and reads like every other screen.

In GetInRankActivity, opShangBang builds an AsyncOperation with `success` and `function` as named arguments. Other activities pass the same two roles under other names, such as `requester`, `block` and `paramsConsumer` for the request and `postConsumer` for the callback. AsyncOperation is settling on `request` for the call that runs with the parameter and `onSuccess` for the callback that takes the result and the parameter. So this call site has to switch to `onSuccess` and `request`. The body stays as it is: a toast of 上榜成功, then RESULT_OK, then finish(). Renaming only at the call site, and not adding old-name aliases to AsyncOperation, keeps a single vocabulary.

While I'm here, I'll make the Body call in PageContent use named arguments, `type` and `onShangBang`. That way it no longer depends on parameter order and matches the named style. Body's parameter names still need a look to confirm they are exactly these. The other activities are changing to the same names. A compile of the whole project is the real check, and a test should confirm that a successful shangbang still sets RESULT_OK and finishes.